The trouble-ticket search list pages its results, and the worker thread that fetches each page writes straight into the list the on-screen adapter is showing. It swaps in a fresh list for page 1 and appends rows for later pages, all while the UI may be drawing that list. If a fetch throws, nothing tells the user, and a later page that fails leaves the page counter ahead of what is loaded, so "load more" skips a page. Rows should be changed only on the UI side. A failure should leave the shown rows intact and let load-more retry the same page.

Today queryData's background thread sets list_Info to a new ArrayList when pageNum is 1, or keeps the current list, then calls list_Info.add(item) for every parsed row before sending message 1. On page 1 mHandler builds a new adapter. On later pages it reuses simpleAdapter3, which reads list_Info. So the thread is changing the list a live ListView adapter depends on, and the adapter is not told until the message arrives. That race is the core problem. When an exception is thrown, the thread only prints it, and the user sees nothing.

My fix is for the thread to fill a local rows list and pass it in msg.obj. In case 1 the handler then either assigns it to list_Info (page 1) or calls addAll on list_Info (later pages), before the existing adapter code runs. Row positions still count across pages because the append still happens, now on the main thread. Copying the list under a lock would also work, but handing the result to the thread that already owns the adapter is simpler and follows the Handler pattern the class already uses. The cast from msg.obj needs an unchecked suppression on that local.

For errors, the catch block sends what 3. I expect that to land in the default branch, but I still need to check that no case 3 exists there. The default branch steps pageNum back when it is above 1, so a failed load-more can be retried. It does not touch page 1. A test should cover page 1 followed by page 2, checking that list_Info holds both pages in order. It should also check that a page-2 failure keeps the page-1 rows and sets pageNum back to 1.